Picking a language in the language dialog and pressing OK should reliably take effect. The choice should be saved, applied to the running app and to the system's per-app language setting, the app should restart into its main screen, and the next launch should use the saved language.

The OK text in LanguagePicker is its own click target. It gets a clickable modifier built with t.t_2.d, and the handler, LanguageConfirmClick, receives the preferences, the language state, the context and the caller's callback. I probably want this confirm step owned by a handler whose job is plainly to save and apply the language, so I am replacing it with SaveLanguageAction. It takes the same four arguments, so the call site changes only in which class it builds. I am keeping the OK text as the click target instead of moving the click onto a separate button, because the surrounding layout depends on that text. The handler's body lives elsewhere and still needs checking to confirm it does every step below.

A Robolectric test should pick "Nederlands (Dutch)", press OK, and then check several things. "nl" should be stored under selected_language in videodownloader_PREF. Both Locale.getDefault() and the LocaleManager application locales should become Dutch. The next started activity should be DefaultBrowserActivity, and the callback should receive false so the dialog closes. The test should then reset the default locale to US and confirm that LocaleUtils.applyLocale(app, null) reads "nl" back from the saved preference.